The images screen's more-menu refresh item has no test coverage. I want a test that pins down what refresh does. It should redraw the image list and leave the screen out of selection mode. That way a regression in refresh is caught before anyone enters selection mode in the same test.

The existing test theMenusSelectionModeAndThePropertiesOfTheSelection opens a trip with openTrip. It goes straight to the img_select entry under image_more_button and then checks selectionMode and the bottom layout's visibility. Nothing exercises img_refresh. So if refresh stopped notifying the adapter, or accidentally toggled selection mode, no test would fail.

I'll extend that test rather than write a new one, since it already has the activity open and uses the menu helper. I register a RecyclerView.AdapterDataObserver on activity.adapter whose onChanged sets a flag held in a one-element array, so the anonymous class can write to it. Then I click refresh and assert that the flag is set and that selectionMode is still false. This has to happen before img_select, so that I am checking the non-selection state. I only hook onChanged, which assumes refresh calls notifyDataSetChanged. If it uses a range notification instead, the observer probably needs widening.